The data-clearing screen's view model no longer lines up with the database helper and the repository it calls. Every place it fetches a DAO still asks the helper for the old single-type form, and the delete-all-user-data flow calls a repository method that only checks user state instead of the one that resets the account's data on the server. The view model should fetch its DAOs the way the rest of the app now does, and clearing data should ask the server to reset everything. Local rows should still go only when the server replies with code 0.

Right now DataClearViewModel gets each ORMLite DAO by calling WeightDatabase.getInstance(MainApplication.mContext).getDao2 with a single type argument, the bean class, for ContrastPhotoBean, BodyGirth, UserBaseModel, WeightChart, SignCard and UserHabitBean. The other call sites are moving to a two-argument form in which the caller states the DAO type and the bean type. SetPlanViewModel already calls getDao2<Dao<SignCard, Int>, SignCard>. So this file has to move to the same shape, or its calls will no longer match the helper.

I'll keep the change mechanical. Each getDao2<X>(X::class.java) becomes getDao2<Dao<X, Int>, X>(X::class.java), and I'll import com.j256.ormlite.dao.Dao. The code after each fetch keeps using queryBuilder, deleteBuilder and where().eq on the same column names, so the query and delete logic stays the same. Because the returned type is spelled out as Dao<X, Int>, those builder calls resolve just as they did before. I could add a local helper in this view model to hide the repeated type arguments, but matching the explicit form SetPlanViewModel uses keeps every call site in the app consistent and easy to search.

The one assumption I'm adding is that every one of these tables has an Int primary key. For SignCard the other view model already uses Int. For ContrastPhotoBean, BodyGirth, UserBaseModel, WeightChart and UserHabitBean I still need to look at their id fields. If any of them is keyed by Long or String, Dao<X, Int> would be the wrong type. It might not show up at compile time if the helper casts internally, but it would fail in any id-based call. The current code only uses builders with column filters, so it probably wouldn't break here, but I want the types to be right.

The second part is deleteUserData. It currently calls Repository.instance.checkUserState(userId, type, versionCode) and then, on IO, deletes local rows only if the response code is 0. Judging by its name, checkUserState reports account state rather than clearing anything. So a "clear all data" action could succeed locally while the server keeps everything, and the next sync would bring it back. The repository's reset call is resetAll with the same three arguments, and the call moves to it. Repository now exposes `instance` as itself, so the Repository.instance.* access pattern here keeps working. I'll keep the rule that local deletion happens only on code 0. The comment describing it calls the request a "remote check", and I'll update that wording to match the reset.

The rest of the app is being renamed in the same pass (for example closeUser, deleteFat and saveOrUpdateFat), so Repository's method set is changing underneath many callers. I should confirm that resetAll exists with the parameter order (userId, type, versionCode) and that its response has the same result.code shape that deleteUserData reads. I also need to make sure no other caller still uses checkUserState, in case that name is gone.

For tests, the useful behaviour to pin down is in deleteUserData. With a stubbed repository returning code 0, the weight, sign card, habit, body girth and contrast photo rows for that user are deleted. With any other code, no local rows change and failure is reported. It's also worth checking that the deletes filter on the same columns as before ("User", "c_08", "c_11", "c_02"), so a different user's rows survive the clear.